Screen titles across the app's fragments are still set through an awkwardly named second title helper, not the ordinary title setter that fragments would expect. Every screen should set its top-bar title through the plain, conventionally named setter. Screen titles must look the same as before.

Right now KitCategoryListFragment calls setTitle2 with the medical tests kits title in onViewCreated. The same pattern appears in many other fragments, built on both BaseFragment and TopBarFragment: CategoryDetailFragment, ShopMoreDetailFragment, FamilyAccountsFragment, AddressSearchFragment and others. The "2" suffix is unclear and tells nobody how it differs from a plain setter. I want every caller switched to setTitle so the fragments share one obvious entry point. I'm doing a mechanical rename at each call site rather than wrapping one name around the other, which would keep both alive. I still need to check that setTitle on the fragment base classes shows the title the same way setTitle2 did.

While I'm in this file I'll drop the unused com.android.volley.Response import. Elsewhere, PulseMeasuringFragment's AppStrings.getString calls move to getString3 in the same sweep. Because the titles passed in are unchanged except in PulseMeasuringFragment, where the title now comes from getString3, a check should pin down that each affected screen still shows the same top-bar text. That includes ShopMoreDetailFragment's title taken from the content split on "::", and AddActivityFragment's category_name override.